The oral medicine screen still talks to the backend API over plain HTTP, and so do many other screens, including the welcome screen, the news list, doctor info, registration and password changes. These requests carry user data and signed parameters. Every call to the API endpoint should go over HTTPS instead, consistently across the whole app, while the request parameters, signing and response handling stay exactly as they are today.

In OralmedicineActivity there are four separate places that build a RequestParams with a sign and a timestamp, create a new HttpUtils, and POST to the api/index.php endpoint with a hard-coded http:// URL. The same pattern is copied across many other activities, fragments and a popup window, and some of them use different hostnames. Because each call site has its own URL literal, there is no single place where I can switch the scheme.

A shared base-URL constant would be the tidier fix, but the hosts differ between files. Folding them together would change behaviour beyond the scheme, so I'm keeping this edit narrow: at each call site I change only the scheme from http to https and leave the host, the path, the params, the signing and the callbacks alone. I still need to search the whole project for any remaining "http://" API literals so nothing is missed, since screens beyond the ones I've listed probably call the API too. Edge cases: each host must actually serve HTTPS with a certificate that the device trusts, and I should check that the HttpUtils setup accepts TLS as it is. A useful check is a search asserting that no "http://…/api/index.php" literal remains, plus a manual run of each of the four oral medicine requests to confirm they still succeed.